When the scrollable panel is scrolled, or sits anywhere other than the screen origin, the focus rectangle is drawn away from the focused item, which is itself drawn at its scrolled position. The outline should sit exactly on the item. The panel also wires up its item list through the wrong hook, and its calls into the item list no longer match that class's current method names. Other screens need to set whether the panel paints its background, set its scroll threshold and read the width its content may use, without reaching into its fields.

In the paint path the panel draws the focused item last so it sits on top of the others. It saves the item's y, computes shiftedY as originalY plus scrollOffset, paints the item, then restores y. The border is then drawn at this.x plus focused.x and this.y plus focused.y minus scrollOffset. That uses a different coordinate system from the item paint. The item goes through ItemList.paintItem using its own x and shiftedY, with no panel origin added. The border adds the panel origin and subtracts the offset where the paint adds it. Whenever scrollOffset is nonzero, or the panel is not at 0,0, the outline and the item part ways. The fix is to draw the border with the same coordinates the item used, focused.x and shiftedY. I prefer that to adding the panel origin to the item paint, because every other item in the visible loop is painted the same way as the focused one. Changing the item paint would move all of them, not just the outline.

The constructor calls addListener(this.itemList). The only addListener on the panel takes a TableLayout and calls itemList.setLayout, so the list is treated as a layout when it should be the thing that receives events. I want to register it with setHandler instead. I still need to check what the Widget base does with the handler, so that key and touch input reaches the list the way the rest of this class assumes.

The item list's accessors have been renamed. The panel currently calls getSelectedItem and findIndex, and these become getItemAt and indexOf. That affects five places. The selected item in the visible-items loop, the focused item painted last, and the two touch handlers all read the current selection. scrollToItem looks up the target index. These are name-only updates, and the comparisons around them stay as they are: selected != target in scrollToItem, selected != item before changeFocus. The doc comment on scrollToItem should also say, as part of what the method does, that an item already inside the list area takes the focus. Only when the item is outside does it scroll at most one scrollStep toward it. The return value is the item's index if the focus moved or the view scrolled, otherwise the current selection. I should check the body against that wording before settling it.

Other screens need three small entry points on the panel. One reports the clip width, which is contentWidth: the panel width minus one minus the configured scrollbar bar size. The others set the paintBackground flag and the threshold. Plain accessors are enough here, because both fields are already consulted by the panel's own logic and callers only need to set them. Any callers that poked these fields directly, or that called the old item-list names, have to be updated at the same time. The project needs a search for getSelectedItem and findIndex on ItemList.

Edge cases. With scrollOffset at zero and the panel at the origin, the old and new border positions coincide, which is probably why this went unnoticed. The border is drawn only when focused is not null and focusVisible is true, and that stays. The item's y is still restored before the border is drawn, so shiftedY has to be the value used, not focused.y.

A test should place the panel at a nonzero x and y, scroll it by a known offset, and check that the border rectangle's origin equals the focused item's x and shiftedY, with width and height one less than its measured size. A second check should show that the item list receives input after construction, and that the new setters change what paint and scrolling read.